In the navigation directions for the employee details screen, the action getters for departmentOid, selectEmployee, searchedMessagePage and searchedMessageId fail when their setter was never called, because the value is simply not stored. They should return the same defaults the arguments bundle uses, -1 for the numbers and false for the flag, so callers can read them without first setting every value.

Right now each getter reads the value out of the action's arguments map and casts it straight to a primitive. If the setter was never called, the lookup returns null and unboxing throws. The comment on the getters even says the -1 and false defaults exist only in the bundle from getArguments. So the action object and its bundle disagree: getArguments hands out a default, but the getter crashes. I'll guard each read with containsKey and fall back to the same default. For the three longs/ints that means -1L and -1. For selectEmployee, a short-circuit containsKey && cast gives false when the key is absent. I'll also rewrite the comment to describe the new behaviour.

The defaults written into the getters must match the ones getArguments uses. I should check the getArguments bodies to confirm they really are -1 and false, and see whether equals or hashCode in these classes rely on the getters. A test should build each action without calling any setter and assert the getters return -1 or false. It should also set a value and read it back unchanged, including an explicit -1 or false.